The compiled JSP pages that set the locale and message bundle use local names that don't match the tags they run. In the registration view, the handler for fmt:setLocale is called `_jspx_th_set_1` and the one for fmt:setBundle is `_jspx_th_set_2`. Other pages use `c_set` or `c_checkLocale` for the same work. Anyone reading or debugging these pages assumes a core `c:set` is running when it is actually a formatting tag. Please make the handler names in the locale and bundle helpers name the fmt tag they run, consistently across pages. Page behaviour must stay exactly as it is.

Two helpers in ViewRegistration_jsp prepare localisation for the page. The first takes a `SetLocaleTag` from `_jspx_setLocalePool` and sets its page context and a null parent. It then sets its value to `${sc.locale}` through `PageContextImpl.proprietaryEvaluate`, runs `doStartTag` and `doEndTag`, and puts the handler back in the pool. The second does the same with a `SetBundleTag` from `_jspx_setBundlePool` and the basename "language". Each helper returns true only when `doEndTag` reports `Tag.SKIP_PAGE`, and it returns the handler to its pool on both branches. Nothing about this flow is wrong.

The problem is the names. The locale handler is `_jspx_th_set_1` and the bundle handler is `_jspx_th_set_2`. The numbers have no visible link to anything on the page, and "set" hides which taglib is involved. The companion pages follow the same loose pattern. UserTabs_jsp calls both handlers `_jspx_th_c_checkLocale_*`. UserACLSubMenu_jsp and TableStatus_jsp use `c_set` for the locale handler, its pool and its helper method. A reader has to open each helper to find that a formatting tag runs, not a core `c:set`. That matters here, because the order of locale and bundle is the very thing the surrounding comments warn about.

I am renaming the handlers after the tag and its position: `_jspx_th_fmt_setLocale_0` and `_jspx_th_fmt_setBundle_0`. I am not adding comments beside the old names. A comment would leave every pool call and `reuse` line still saying "set_1", and the other pages would stay inconsistent. Keeping the `_jspx_th_` prefix and the zero-based suffix matches the form the other pages are moving to, so one search finds the same handler in every file.

The change has to cover every use of each handler inside its helper: the pool `get`, the setters, both tag calls, and both `reuse` calls. Missing one would not compile, so the compiler catches that. The `int` results of `doStartTag` are assigned and never read in these helpers, so renaming them cannot change behaviour. I still need to choose them with care. In this file they are `_jspx_eval_set_2` and `_jspx_eval_set_9` today, and those should end up naming their own tag too. The pool fields `_jspx_setLocalePool` and `_jspx_setBundlePool` already describe their contents, so I leave them alone. The enclosing method names probably need a look as well. On the other pages the caller in the service method and the helper signature change together.

The other pages need matching edits. In UserTabs_jsp only the locals change, since its pools are already called `localeTagPool` and `bundleTagPool`. In UserACLSubMenu_jsp and TableStatus_jsp the pool field changes too. That means the declaration, its creation in `_jspInit`, its `release` in `_jspDestroy`, the helper method and its single call site. The comments there say every pool created in `_jspInit` must be released in `_jspDestroy`, so both ends must use the new name. Further pages with the same pattern probably need the same treatment.

Tests should confirm that nothing observable moves. A page should still render messages from the "language" bundle in the locale given by `sc.locale`, with the locale set before the bundle. When a tag's `doEndTag` returns `SKIP_PAGE`, the helper should return true and the page should stop writing. In both cases the handler should go back to the pool it came from, so repeated requests keep getting working handlers. A test that runs `_jspInit` and then `_jspDestroy` would catch a renamed pool that is created but never released.